The launcher's drag test has no assertions. It long-presses "Notes" in the app drawer, moves the finger around, and then only prints the on-screen texts and saves a screenshot. It passes whatever the launcher does. I want it to actually check that dragging an app out of the drawer drops it onto a home cell, and that dragging another app onto the dock adds it there. The shortcut test should also confirm the home screen, dock included, is back before it looks for the icon. With that in place, the debugging leftovers and unused imports can go.

Right now `dragFromDrawerToHome` opens the drawer and calls `longPress` with a path. `longPress` puts a finger down, advances the main clock by 600, sleeps a real second so the launcher's 800 ms real-time menu delay passes, steps through the path, and lifts. After that the test calls `dump`, which prints `Shots.texts` and writes a PNG under target/screenshots. Nothing is asserted. Also, by the time the path starts, the long-click menu has probably already opened, so the gesture most likely acts on the menu and no drag happens at all.

What I need is a drag that starts before the menu can appear. I'll write a small `drag(from, via, to)` helper. It presses, advances the main clock by 450 so Compose registers the long press, then moves in five steps from `from` to `via` and five more from `via` to `to`, advancing 100 ms per step. It waits 500 more before lifting. It never sleeps in real time, so the real-time menu delay shouldn't elapse. The first step has to cover more than 50 px in one go, which I'll note in a comment. My understanding is that this is the distance at which the launcher gives up on the menu. The waypoint matters too. Moving the finger out of the drawer first should make the home page come back under it before the drop point is reached, which is why Notes goes via (50, 650) before ending at (200, 300).

I'll keep `longPress` for the menu tests, but without the path parameter. No remaining caller needs it, and its doc comment should say it just holds and lifts. `dump` goes away along with the `java.io.File` and `positionInRoot` imports.

The renamed test has two checks. First, after dropping Notes, wait until `dock()` is non-empty and some Notes icon sits above 70% of the screen height. That means it is on a home page and not in the dock or a drawer row. The dock check is there because a stray Notes label could otherwise satisfy the position check while the drawer is still up. I'm assuming the dock only shows on home, which I should confirm in `dock()`. Second, open the drawer again and drag Maps to the x of the Chrome dock icon at `height - 60`, then wait until "Maps" is in `dock()`. Using Chrome's x keeps the drop over an actual dock slot. I'll add the same `dock().isNotEmpty()` guard to the shortcut test's wait, because it has the same weakness.

The edge cases to watch are timing ones. 450 ms must be past Compose's long-press timeout. The drag steps must not be so slow that the real-time menu opens anyway. The 5-second waits give the launcher time to settle. The test should pin down where each icon ends up, not how the drag animation looks.